The vivo reward video adapter still depends on the ad request classes at their old location. Those classes have moved to a new package, and the failure type was renamed. The adapter needs to compile against the moved classes and keep forwarding load failures correctly.

The adapter imports AdRequestBuilder and AdFailure from app.ads.request. Its load listener overrides onAdFailed(AdFailure adError). On failure it calls showIfReady, reports a trace event, then passes adError.getCode() and adError.getMessage() to interactionCallback.onAdRenderFail. The request classes now live in an adparams package, and the failure type there is AdLoadError. So the old imports no longer resolve. The override also stops matching the listener's callback, which probably takes the new type now. I'm updating both imports and the onAdFailed parameter type. I'm not adding a wrapper or alias for the old names, because a rename plus a signature change is the smallest edit that keeps the failure handling as it is.

I'm assuming AdLoadError still has getCode() and getMessage() with the same meaning, and I'd confirm that. I also need to check that RewardVideoListener declares onAdFailed with AdLoadError, or the @Override breaks. Other adapters that import from app.ads.request probably need the same fix. A test should trigger a load failure and check that onAdRenderFail gets the error's code and message unchanged.